Several list screens name their loader method after club members, which is a leftover that fits none of them. UserFormActivity's loads the user's orders. The methods should be named for what they actually fetch, so readers and maintainers aren't misled when tracing paging and refresh behavior.

In UserFormActivity, fetchClubMemberList requests page curPage of PAGE_SIZE orders for the logged-in phone number and merges them into the list. The pull-to-refresh listener calls it with curPage reset to 1 on a header pull and incremented on a footer pull. onStart also resets to page 1 and calls it. Nothing about club members is involved, so the name is simply misleading.

I'm renaming it to fetchOrderList and updating its three call sites in this file: the two refresh branches and onStart. This keeps the javadoc and paging logic untouched. The same rename applies to ShopFormActivity, which also loads orders. The address screens get fetchAddressList, and the two message screens get fetchFavorableMessages and fetchSystemMessages. Comments that mention the old names need updating too. The method is public, so any other callers still need a check. The rename should change no behavior: the paging and refresh flows stay as they are.